PromoViewModel still points at promo-only helpers and at `compositeDisposable`, while the surrounding code is moving to shared observers and base-class names. It should build against those shared pieces. Its loading hooks should run at subscribe time and at termination, and its error path should log through the app-wide error logger. The promo screen's loading and result handling should stay predictable.

Today the init block wraps a fixed pair, one default `PromoAvailInfo` and one default `PromoUsedInfo`, in `Single.just`. It runs `PromoCallbacks(this, 0)` on subscribe and `ResultConsumer(this, 8)` on success. It delivers through `CallbackDispatcher(this, 5)`, sends errors to `PromoErrorCallback.INSTANCE`, and adds the disposable to `compositeDisposable`. I want the promo-specific callback and error classes gone from this path. The consumer `ResultConsumer(this, 8)` should move to `doOnSubscribe`, and `DashboardCallback(this, 0)` should go in `doFinally` so the closing hook fires on success, error or disposal, not only on success. Errors should go to the shared `ErrorConsumer.errorLogger`, and the subscription should join `disposables`.

I need to confirm that BaseViewModel exposes `disposables` and still clears it when the view model is cleared, or the existing comment about disposal becomes false. What the selectors 8 and 0 do is unclear, so I will check that they map to the intended start and finish branches. `Single.just` never fails, so the error logger is mostly defensive. A test should subscribe and check that the start hook runs before delivery and the finish hook runs after it, that `CallbackDispatcher` receives the pair, and that the subscription sits in `disposables`.